Sharing several items at once through the multiple-share helper is broken. When it gets arrays of subjects and bodies, each item overwrites the one before it, so the receiving app only sees the last pair. Every subject and body up to the length of the shorter array should arrive as a list, in order. Separately, the helper that turns an input stream into a string leaves the stream open when a read fails. That stream should be closed on failure as well, so connections and file handles are not leaked.

In shareButtonIntentActionMultiple, the loop runs up to Math.min of the two array lengths. On every pass it calls putExtra with EXTRA_SUBJECT and EXTRA_TEXT. An extra holds one value per key, so each call replaces the previous one, and only the final pair survives. The intent is already ACTION_SEND_MULTIPLE, and receivers of that action read lists. So I'll collect subjects and bodies into two ArrayLists inside the loop and attach each once, after the loop, with putStringArrayListExtra. I won't try to join the strings into one text, because that would change what the receiver gets under those keys, and a list keeps each item separate. If the arrays differ in length, the shorter one still bounds the lists. Empty arrays give empty lists rather than no extra at all.

In the stream-to-string helper, the try already closes both streams on the normal path. The catch block is empty, so an IOException from read skips inputStream.close(). I'll close the input stream in the catch, wrapped in its own try that ignores a second failure, because the helper must still return the bytes read so far. The output stream is a ByteArrayOutputStream, so it needs no close. I'll update the comment to say the stream is now closed on failure.

A test should call the multiple-share helper with two subjects and two bodies. It should pull the chosen intent out of the chooser and check that the action is ACTION_SEND_MULTIPLE. It should also check that getStringArrayListExtra returns both subjects and both bodies in order.